Calling MediaHelper.resolveImageUrl from Java with a null image URL crashes, because the helper accepts only a non-null String. Server data often leaves an image field empty. The helper should treat a null URL as empty and still return a result, so that callers stop failing.

MediaHelper.resolveImageUrl is a @JvmStatic bridge that passes its argument straight to app.media.resolveImageUrl. Its parameter is a non-null String. When Java code passes a null, probably from an unset avatar or cover field in a response, Kotlin's parameter null check throws before anything resolves. I want the bridge itself to accept null. I'll make the parameter String? and pass url.orEmpty() through, so the inner resolver keeps its non-null contract and sees an empty string, which it presumably already handles as "no image". I could make app.media.resolveImageUrl nullable instead, but that would spread nullability into the core API and into its Kotlin callers. Fixing it at the Java-facing entry point keeps the change small.

I still need to check what the resolver returns for "". Since other files are changing in the same round, Java code probably calls this helper with values straight from JSON. A test should pin down that passing null does not throw and gives the same result as passing an empty string, while a non-empty URL resolves exactly as it did before.